When fetching a lesson's meeting details fails, the task can end up reporting success. This happens when the request throws before any status code arrives, or when a 200 response has an unreadable body. Such failures should be treated as errors so the user sees a problem instead of a silent non-result.

Right now GetLessonMeeting initializes `code` to 200. If the connection throws an IOException before a response code is read, `code` still says 200. If the 200 body fails to parse as JSON, `code` also still says 200, and `doInBackground` returns null. So whatever later reads `code` probably treats a missing result as an ordinary success. The root cause is the optimistic default. I'll start `code` at 0 so "no status received" is distinct. In the catch, I'll reset it to 0 only when it currently holds 200. That keeps a real non-200 status, such as 401 or 500, intact for whatever error handling reads it.

The sibling tasks share the same default and need the same treatment, and I'll document the field's meaning on each. Any handler of the result that relies on `code` should be checked to confirm 0 lands in an error branch. Tests should cover a thrown IOException, a malformed 200 body, and a genuine error status surviving unchanged.